Several problems in the short-video posting screen need fixing. Picking a video that is already in the list adds it a second time. If the chosen file is missing, or the upload token request comes back unsuccessful, the progress dialog stays on screen, and in the token case the user gets no message at all. The success dialog's countdown can behave unreliably. Each new upload leaves the previous upload client unreleased. Re-selecting media should never duplicate entries, and failures should close the progress dialog and tell the user. The countdown should end cleanly, and old upload clients should be released.

After media is chosen, the handler looks up each item. Anything not already known increments `uploadCount` and goes to `getSTSToken`. Anything matched to an existing `mySelectMediaData` is added to `selectList` again unconditionally, so re-picking the same video produces duplicate grid entries. I'll add the matched item only when `selectList` doesn't already contain it, and still call `notifyDataSetChanged`. The comment above that branch needs updating so it says existing media is kept as it is. This relies on `contains`, which means either object identity or whatever `equals` `SelectMediaData` defines. Because the lookup returns an existing instance, identity should probably be enough.

The countdown in `MyThread` checks `recLen` on the worker thread, while the handler decrements it on the main thread. The field may not be volatile, and the decrement lands asynchronously, so the loop can read a stale value. It might send extra messages or miss the zero that makes it dismiss the dialog and finish. A cleaner fix is for the thread to copy `recLen` into a local counter at the start, decrement that counter after each sleep, and exit when it reaches zero. The handler keeps owning `recLen` for the button text, and the thread no longer depends on seeing another thread's writes. The doc comment should say the loop keeps its own count.

In `getSTSToken`, the missing-file path shows a toast and returns, but the progress dialog `pd`, probably shown earlier, stays up. I'll dismiss it there. In the token response listener, only the success case does anything, so any other result silently strands the user behind the dialog. I'll add an else branch that shows an upload-failed toast and dismisses `pd`. How `uploadCount` should behave on these failure paths still needs a look.

Each upload builds a new `VODSVideoUploadClientImpl` and overwrites the field. The existing comment already notes that lifecycle methods reach only the latest client, so earlier ones are never released. Before creating the replacement, I'll release the existing client if there is one.

Tests should check four things. Selecting an already-listed video twice leaves exactly one entry. The countdown posts the expected number of ticks and then finishes. A missing file or an unsuccessful token response dismisses the dialog. Repeated uploads release the previous client.